The HTTP interceptors are written against single-letter types in packages named `n` and `o`, with methods such as `a`, `C`, `F` and `h` whose meaning is unclear. The request and response interceptors, and the client setup that installs them, should use the standard OkHttp and Okio API directly. The debug logging interceptor already comes from `okhttp3.logging`. Behaviour must not change: success detection, envelope parsing, the time offset, error raising and data decoding stay exactly as they are. This matters so the layer can be read, maintained and tested on a real OkHttp call.

Today `ResponseInterceptor` implements `I`, and its `a(I.a_2)` method passes the request on with `chain.a(request)`. It acts only when `response.C()` is true and the body is non-null. It then buffers the whole source, takes the charset from the content type with a UTF-8 fallback, and clones the buffer so the original body stays unread. It parses the clone into `BaseResp` with Gson and sets `ServerConfig.lastSyncTime`. If the upper-cased code is not "SUCCESS", it throws `ApiException` with the URL from `request.h()`. Otherwise it decodes `data` with `StringCodec` and rebuilds the response around a new body via `W.create` and `response.F().a(realBody).a()`.

The logic is sound. The problem is that it is written in names nobody can read. I want it expressed in `okhttp3` and `okio` terms. From how each call is used, `C()` maps to `isSuccessful()`, `a()` on the response to `body()`, `h()` on the source to `buffer()`, `mediaType.a(utf8)` to `charset(utf8)`, the buffer's `a(utf8)` to `readString(utf8)`, `request.h()` to `url()`, and `F()`/`a(body)`/`a()` to `newBuilder().body(...).build()`. I could put an adapter layer between the two APIs, but that would keep the unclear names alive. A straight one-to-one translation keeps the control flow and the catch-block behaviour identical: only `ApiException` is rethrown, everything else falls back to the untouched response. It is also easy to check call by call.

A few edge cases need care. `mediaType` can be null, and `ResponseBody.create(mediaType, realJson)` with a null type must still work the way `W.create` did. The clone-then-read order must stay, so the fallback return still has a readable body. The interceptor interface is shared, so this cannot move alone. `RequestInterceptor` has to switch to the same `Interceptor`, `Request`, `RequestBody` and `Buffer` types. `RetrofitClient` must build an `OkHttpClient.Builder` with `addInterceptor`, `proxy` and `connectTimeout`, because the old builder calls were all `a`. Any other place still using the `n`/`o` names probably needs a look as well.

A test should run both interceptors on a real `OkHttpClient` behind Retrofit against a local server. It should pin down four things. A success envelope, including a lower-case "success", reaches the service as the decoded `data` in the declared type. A non-success code surfaces as `ApiException`. A null code falls back to the untouched response. POST bodies arrive encoded.